TaskHandler no longer lines up with the classes it depends on. The global ad settings field, the response continuation used after a messenger send, and the swap marker type have moved or been renamed, so this file fails to build. It should compile against the current layout and behave exactly as before, with tests covering its behaviour.

TaskHandler still points at the old names. In register it reads AdsGlobals.instance.adSettings into a local that nothing uses, then calls AdSettings.launch with the context, the package string and the URL. The messenger branch chains rpc.send(bundle) through rpc.ResponseContinuation.INSTANCE whenever the result bundle contains "google.messenger". The swapped-order constructor takes a common.SwapMarker. The continuation now lives as a nested class of messaging.MessengerRpc. That class sends messages by request id and fails the task with an IOException when the reply carries "error". The settings field is probably now named settings, and the marker type sits in markers.

I want the smallest fix: repoint the three references and leave the logic alone. I won't drop the unused settings read in register, because I'm not certain that touching AdsGlobals.instance has no side effect. The continuation still runs through Runnable::run, on whichever thread completes the send. Any other callers of the old names probably need the same update and still need a look. Tests should check that register returns SUCCESS and starts an ACTION_VIEW intent carrying the given URL and package. They should also check that the swapped constructor still stores obj2 as primary and obj as secondary.